The login screen, like several other screens, still relies on cryptically named helpers: the network check `v_2.d`, the disposable container method `c`, and the `RequestHelper.currentUser` field. It also imports the login request from a location that no longer matches the account API layout. This makes the code hard to read and maintain. These call sites should use clearly named, current APIs and keep the same behaviour.

Right now LoginActivity checks connectivity with `v_2.d(this)` before it starts the login. It adds the interactor's returned disposable with `compositeDisposable.c(...)`. After a successful login it stores the user in `RequestHelper.currentUser`. It also imports `ServerLoginRequest` from `app.account.api`. The same `v_2.d` check shows up in other screens too: the elderly, buy-credits and usage-extract screens and the LoggingActivity connectivity receiver. So I want a single readable connectivity check, `isConnectedToNetwork`, in `support.extensions`. Kotlin activities call it as an extension on the context. Java code reaches it through `ExtensionsKt`. That fits better than inventing a wrapper per screen. The disposable call becomes the standard `add`, and `ServerLoginRequest` now comes from `AccountRequests`.

The user assignment moves to `RequestHelper.defaultConfig`. I still need to check that this property takes the same user type, and that code which used to read `currentUser` now reads the new name. The casts to `LoginPresenterImpl` and `LoginInteractorImpl` stay as they are, and so does the offline else-branch. A test should pin down three things. When a network is available, login sets loading and adds exactly one disposable. When there is no network, the else-branch runs and no request is made. After login, the user is stored in `defaultConfig`.